The category data type is still called MyBookCategory, even though it now stands for favorites collections in general. The type is being renamed to FavoriteCategory across the app. The share intent still accepts the old type, so it has to take the renamed one for the build to stay consistent.

SocialCollectionShareIntent imports MyBookCategory and offers setMyBookCategory(MyBookCategory), which puts the value as an extra under the "mybook" key. That key matches MyBookCustomizeIntent and differs from the "category" key used by most of the other setters. Once the data class becomes FavoriteCategory, this import and parameter type no longer compile. So the fix here is to swap the import and change the parameter type. Everything else stays as it is: the setter name setMyBookCategory, the "mybook" key, and the comment about that key. Renaming the method would widen the change to every caller for no real gain.

The reading side, probably SocialCollectionShareActivity, pulls the extra out with getParcelableExtra. It needs the same type change and must keep reading "mybook". That still needs checking, as do all other callers of setMyBookCategory. A test should send a FavoriteCategory through this intent and confirm it comes back under "mybook", not "category".